Several features (claim assessment, the list and detail of policies awaiting confirmation, confirming them, the risk list, my policies and my claims) get a URL that is just the "/apic/client/" prefix with no endpoint. Their requests go nowhere useful. Each needs its real server path. Testers also need to point the app at a different server without editing code.

Right now the switch in the URL builder only knows a handful of types. Anything else, such as ASSESSMENT, DAI_SURE, DAI_QUEREN_DETAIL, DAI_QUEREN_GO, GET_RISKS, GET_POLICY_LIST and GET_MY_LIPEI_LIST, lands in default and gets the bare prefix, as the comment there admits. The fix is a case for each, following the existing pattern of appending the path and breaking. The paths are claim/evaluationSubmit, product/appNeedConfirmList, product/appDetail, product/appConfirm, product/riskList, claim/myPolicyList and claim/myClaimList. UPDATE_USER_INFO keeps falling through into default, so default now only finishes that case, and its comment should say so. I'll leave the fall-through alone rather than restructure it.

For the host, baseUrl stays a public mutable static. I'll seed it from the apic.baseUrl system property and fall back to the current default, so builds without the property behave as before. A test should check that each new type yields prefix plus its path, that UPDATE_USER_INFO still gets user/updateUserInfo, and that setting the property changes the base. It also needs to confirm that the callers using these types probably exist and match these names.